Shared UI code in the base module cannot load images from URLs into an ImageView, because the app provides no image-loading service. Feature modules need plain, GIF and circle-cropped network images with a default placeholder, and a way to clear a view, without each module depending on an image library directly.

Today `AkenuoApplication.onCreate` calls `RippleApi.getInstance().init(this)` and then registers only `IChat` (via `ChatImpl.getInstance()`) and `IUserData` (a new `UserDataImpl`) with `IService`. The base module is gaining a static `ImageBinder` facade whose bind, clear, GIF and circle-image methods all resolve `IImageBinder` through `IService.getService`. With nothing registered, any call would fail. So the application has to register an implementation.

I'll follow the existing pattern and register `new ImageBinder()` from the app's imageloader package under `IImageBinder.class`. It sits alongside the other services, after `RippleApi` init. The implementation probably keeps no singleton state, unlike `ChatImpl`, so a plain instance is enough. Its class name collides with the base facade, so the import must be the app one. A Robolectric test should start `LoginActivity`, get the service from `IService`, and bind images from a loopback server. It should check loading, missing URLs (404) and the default image.